The wallet tests cover typing the six-digit pay password on the keypad for the bank-card bundle flow. They do not cover the same keypad on the withdraw path. Nothing checks that choosing a withdraw channel, confirming on the password screen and entering six digits in the keypad dialog hands those digits, in order, to the withdraw details screen and closes the dialog. A regression there would block users from withdrawing money and no test would catch it. I want a test for that path. Keypad typing should be shared so both tests drive the keypad the same way.

The existing bundle test enters the pay password inline. It gets KeyboardView's private getOnKeyboardActionListener by reflection, makes it accessible, and calls onKey for each character of "123456". It then checks that the intent starting BundleActivity carries passwordList as 1 through 6. A withdraw test needs exactly the same typing, and copying that reflection block into a second test would be the wrong move. I will move it into a static helper on the Wallet test-support class that takes the KeyboardView and a digit string. The bundle test then calls the helper, and the java.lang.reflect.Method import leaves this test file.

For the withdraw flow, I sign in with Wallet.signIn. As far as I can tell, no screen in the app starts WithdrawDepositActivity. So I build it directly with Robolectric.buildActivity and an Intent from the main activity, the way Android would launch it, and I note this in a comment. On the channel screen I press "Weixin pay" through Flow.press on the decor view. Wallet.next should then give me the InputPwActivity. Clicking tv_confirm (确定) opens the keypad as a dialog, not as a view in the activity. That means I find the keyboard_view through ShadowDialog.getLatestDialog() instead of the activity's findViewById.

I type "975310", a sequence of distinct digits that includes 0 and is not ascending. It is there to catch ordering errors, or a digit being mapped as its char code instead of its value, which "123456" alone might let through. The test asserts that the intent Wallet.started finds for WithdrawDepositDetailsActivity has a passwordList of 9, 7, 5, 3, 1, 0. It also asserts that the keypad dialog is no longer showing after the sixth digit, so a dialog left open over the details screen would fail the test.

Edge cases: getLatestDialog relies on the keypad being the most recent dialog, which should hold right after the confirm click. The helper passes null for the key codes array, as the inline code did. I still need to check that the withdraw keypad listener does not read that array.

The imports here grow to cover Dialog, ShadowDialog, Robolectric, ContentActivity, Flow and the withdraw activities. The Wallet helper has to be public static so that other test packages can reuse it too.